Several places open the app's shared preferences with a bare 0 for the mode argument, and colours elsewhere are written as cryptic negative integer literals. The code should state its intent directly: a named private preferences mode and readable colour values, with no change in behaviour.

In SimpleGestureFilter's init block, the preferences under MyGlobals.PREFS_NAME are opened with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. The stored screenWidth and screenHeight reads that follow stay as they are.

The same bare 0 shows up in DisplaySectionActivity and in two spots in MyGlobals, so those get the same treatment. Each of those files probably needs the Context import too if it doesn't already have one. In the same pass, MainActivity's negative colour literals become 0xFF… hex with toInt(), or Color.BLUE and Color.RED where those apply. A quick check that the signed values match is enough. Nothing functional moves, so there is nothing new for a test to pin down beyond the app building and keeping its saved screen values.